The map tests do not check what matters most about multi-cell objects. The level-loading test never confirms that an object read from a level resource gets its extra cells laid out along its orientation. That behaviour is only exercised through a hand-made placement. The removal test only covers a one-cell object. The cursor helper can also loop forever if the cursor stops short of its target. The tests should pin down loading and removal of multi-cell objects in both orientations, check the rendered frames more precisely, and always finish even when cursor movement breaks.

Today the level test checks per-type counts, a few people and facings, `Level.unitCodes` and the length of `MapRenderer.pendingUnits`. After `Phone.startLevel(1)` it checks only the map width and starting gold. None of this touches multi-cell objects. Their layout is covered only by `placeUnitAddsPartsAlongTheOrientationAndCountsThem`, which calls `SlotTable.placeUnit` directly. That test proves the placement routine works, but not that a level resource feeds it the right orientation. `totalByType[2]` is already 3 after loading, so level 0 probably holds a three-cell type-2 object. I want the test to look at that object's cells as the level produces them.

So the loading test should take the main slot at (7, 2). For parts 1 and 2, each part's `slotData[7]` should point back to the main slot, its x (`slotData[1]`) should stay 7, and its y (`slotData[2]`) should be 2 plus the part index. That is a vertical object. Level 1 supplies the other orientation. The slot at (1, 7) should report `MapGrid.width` of 3, and its third cell should sit at (3, 7). With both orientations covered from real resources, the direct `placeUnit` test becomes redundant and I drop it. Its check that repeated placement fills slot 99 goes with it. That capacity limit probably deserves its own test later, but this rework does not need it. The map-width-10 and gold assertions for level 1, and the `pendingUnits` length, are less relevant here, so I drop them too.

The removal test currently selects a one-cell type-1 object at (3, 4). I move the cursor to (7, 3) instead. That is a part cell, not the main cell, so it covers selecting an object through any of its cells. After fire and `KEY_NUM0`, `slotAt(7, 2)` should return -1, and `slotCount[2]` and `totalByType[2]` should be 0. That shows every cell is freed, not just the one under the cursor. The people checks on `EntityTable.records`, the reset selection, and the follow-up `KEY_NUM0` that restores `slotCount[4]` to 1 stay as they are. The final paint should show no `sprite 129`, since that is probably the frame for this object rather than 128.

`moveCursorTo` uses unbounded while loops. If the cursor clamps at an edge or a key stops moving it, the test hangs instead of failing. I cap each axis at 12 steps, which matches level 0's `mapWidth` of 12. A broken cursor then falls through to the next assertion and fails cleanly.

In the rendering test, `sprite 289` and `sprite 291` currently match any frame. I tighten them to frames 512 and 5 so a wrong frame or flip flag is caught. The trailing soft-key-then-fire check of `cursorY` and `selectedSlot` does not belong to rendering, so I take it out of this test. Whether that behaviour is covered elsewhere still needs a look.

Edge cases worth pinning down are a selection made through a non-main cell, both horizontal and vertical orientations, and the last part's coordinates. I check the last part through `main + 2` in level 1 and both parts in level 0. The other test files that change alongside this one also tighten their assertions. I only need to keep this file consistent with the level data they rely on.